The chat-list loading call takes parameters named orderNo, minId and messageType in the interface, while the implementation and presenter call the fourth one current. None of these names say what is actually sent to getCustomer. The signature and its documentation should name the values truthfully so callers pass the right ones.

Right now IChatModel.getChatList declares orderNo, minId, messageType and pageSize. ChatModelImp names the same slots orderNo, minId, current and pageSize and passes them in order to BloodMessageApiService's getCustomer. ChatPresenter uses the implementation's names. The interface Javadoc even apologises for the mismatch, calling the fourth int "the value ChatPresenter calls current." The real meanings are a user uid, a customer-care uid and rid as the paging cursor. The call order is already correct, so this is a naming fix only and the values on the wire stay the same.

I'll rename the parameters to uid, customerCareUid and rid everywhere: interface, ChatModelImp and ChatPresenter.getChatList. I'll rewrite the Javadoc to say rid is the cursor passed between customerCareUid and pageSize. The names should agree across all three instead of being reconciled only in a comment. Callers of the presenter, probably CustomerCareActivity, keep compiling as they are, but I should check that what they pass matches the new meanings. A test should confirm that getCustomer receives the arguments in the same order.